CommitSuccessAct, the screen shown after an order is paid, has small readability problems. It passes raw numbers such as 4 for view visibility to setTopBar. It also casts the red-package dialog's inflated view to RelativeLayout although nothing needs that type, which ties the code to the layout's root element. The code should say what it means and keep working if the layout's root changes, with no change in behaviour.

Right now CommitSuccessAct inflates pay_result_red_package and casts the result to RelativeLayout. It casts again when it hands the view to redPackageDialog.getWindow().setContentView after show(). Both setContentView and findViewById take a plain View, so the casts add nothing. They only make the code throw ClassCastException if someone ever changes the layout's root to another ViewGroup. I'm dropping both casts and the RelativeLayout import. I'll check that dialogView's field type is View or something wider. If the field is declared as RelativeLayout, I have to widen it too, or the uncast assignment won't compile. The setContentView-after-show ordering stays as it is, because AlertDialog installs its own layout on first show.

The setTopBar call passes 4 twice. That value matches View.INVISIBLE, so I'm writing the constant instead of the number. The value is the same and the intent is readable. The same cleanup is going into CommitOrderReamark, where 0 becomes View.VISIBLE. There is no behavioural change to test. A quick manual check is enough: after a successful payment the top bar still hides both side controls, and the red-package dialog still shows with its title text filled in.